The callback adapter used by the sub-catalog screen has grown into a catch-all. One class serves as product-list listener, brand-click listener, pager scroller, Room migration collector, PlayCore logger, task-completion bridge, connection callback and thread-pool holder. Each constructor stores a different kind of object in one untyped `target` field, so calling a method meant for another kind fails with a ClassCastException. Please narrow the adapter to the sub-catalog roles: product items, banners, brand selection and search tips. Unrelated callers should no longer depend on it, and it should match the renamed listener contract.

Right now CallbackAdapter2 implements ItemEventListener, PagingListener, a51, BrandClickListener, SuccessCallback and sn2. Its constructors each put something different into `target`. The int constructor creates a kh6 for kind 13, a ConcurrentHashMap for 17, nothing for 18, and a LinkedHashMap for every other kind. Other constructors wrap a ThreadPoolExecutor, a ClusterBindings graph built from a Context, or a UID/PID log prefix. The methods then cast `target` however they need to. addMigration expects the LinkedHashMap, logInfo the String, onComplete a CountDownLatch or p36, onConnected a uk1, and onSuccess a ClusterBindings. The class comment admits that a call meant for another kind throws ClassCastException. It also means the SubCatalogFragment callbacks, which are the only ones with real screen logic, sit next to code that has nothing to do with the catalog.

The SubCatalogFragment paths are onItemSelected, onItemUpdated, the banner request that reads `requestQueue`, the tag built from the static categoryId and level, and startSubCatalog. They always cast `target` to SubCatalogFragment. So the honest constructor for them takes the kind plus the target object directly. I plan to document kinds 3 (product list), 4 (brand list) and 1 (search tips) on that constructor. The View constructor stays as it is. I am not trying to merge the leftover responsibilities into some other shape inside this class, because that only moves the cast problem around. Those callers need their own small types.

For brand selection, the brand list needs a single-method contract that takes a Brand. I'll add a narrow interface for that and have the adapter implement it by forwarding to startSubCatalog. That keeps one code path for opening a sub catalog, so the fragment transaction logic is not duplicated. The listener contract's tag accessor is being renamed from getLogTag to getLabel2. The override changes name, and the banner request must pass the renamed method so the tag argument stays the same value.

Everything unrelated goes: formatMessage, logInfo, addMigration, scrollToNext, onComplete, onConnected, onConnectionSuspended, onSuccess, and the thread-pool, Context, String and copy constructors. Each caller of those still needs a look. Migration registration, PlayCore logging, task-to-future bridging, connection callbacks, pager scrolling and the cached thread pool must each land somewhere with a correctly typed field. Otherwise compilation will break at their construction sites. The neighbouring adapters are being trimmed the same way: WebViewProviderAdapter drops its extra interfaces, and ResponseHandler2 and ResponseDispatcher move toward the Volley types. The call sites need checking together so nothing is orphaned.

On edge cases, kind 18 used to leave `target` null. With an explicit target argument, a caller could still pass null, and the SubCatalogFragment casts would then pass but the first use of the fragment would throw NullPointerException, as before. The banner path still treats a missing request queue as an error, and I am not touching that. The tag still depends on the mutable statics categoryId and level, so it reflects whatever they hold at call time.

A test should build the adapter with a SubCatalogFragment target and check four things. Selecting a brand through the new contract opens the same sub catalog as calling startSubCatalog directly. The renamed tag accessor returns the string derived from categoryId and level. onItemSelected and onItemUpdated still reach the fragment. The banner request, when the queue exists, carries that tag. Compile-level coverage of the former callers matters just as much, to confirm none still constructs this class for migrations, logging or task callbacks.